Incoming office approval messages are stored and converted using bare numbers for the read flag, the send/receive direction and the status: 1, 1 and 5. Nothing says what these numbers mean, and they can quietly drift from the values the chat adapter and the approval DAO compare against. We want every place that builds a received approval message to use the provider contract's named meanings instead, so the code says "unread, received, received status". The stored values and the app's behaviour must not change.

When a pushed approval message arrives, this class looks up its conversation id and sets `set_read(1)`, `set_send_recv(1)` and `set_status(5)`. It then shows a notification and inserts and updates the message through the DAO. The two helpers that turn a list of `MsgContentEntity` into `CommonAMessage` objects also hard-code `set_send_recv(1)`. `OfficeChatAdapter` branches on `get_send_recv()` to choose the outgoing or incoming layout, and the DAO writes `_read`, `_hide` and the other columns. Both of those are moving to `RcsContract` names, so the literals here are the last place where the meaning has to be guessed.

The constants should come from `RcsContract.ApprovalMessage`, not `RcsContract.Message`. These objects end up in the approval message table, and the adapter compares against `ApprovalMessage.MSG_SEND` and `MSG_RECV`, so the same class should supply the values written here. I add the `RcsContract` import to this class.

The read flag needs the most care. A freshly received message should be unread, so the 1 here maps to `ApprovalMessage.UNREAD`. Meanwhile the DAO's "mark all read" path writes `ApprovalMessage.READ` where it used to write 0. I still need to confirm in the contract that `UNREAD` is 1, `MSG_RECV` is 1 and `STATUS_RECVED` is 5; otherwise this turns into a silent data change. A test should insert a pushed approval message and check that the row still holds the same `_read`, `_send_recv` and `_status` values as before. It should also check that converted lists still render through the incoming branch of the adapter.